The Data Matrix encoder and the shared bidimensional barcode base class have accumulated dead code. Arrays are allocated and then immediately overwritten, scratch arrays are created and never read, and calls to Arrays.copyOf and Arrays.toString discard their results. None of this changes the output, but it costs allocations on every encode. It also misleads readers: the copyOf call suggests the Reed-Solomon polynomial is truncated when it is not. The wanted outcome is the same generated barcodes from cleaner code, with no unused imports left behind.

Reading DataMatrixBarcode, I see several statements that do nothing. In the Reed-Solomon polynomial setup, mRsPolynomial is assigned a fresh int[degree] and then immediately reassigned to i1. After that, Arrays.copyOf(mRsPolynomial, degree) is called and its return value ignored. So the field really holds i1, with degree + 1 entries, and the comment already says computeErrorCorrection reads only indexes 0 to degree-1. The ignored copyOf suggests truncation that never happens. I drop both dead statements and keep the plain assignment, because the comment describes that behaviour accurately. I don't make copyOf effective: that would change the array's length, and whether anything else reads mRsPolynomial.length still needs a look.

The other spots follow the same pattern. The base-256 encoder and dataMatrixASCIINumericEncoder declare temp as null and then assign a new array, so I fold each into one declaration. dataMatrixASCIIEncoder allocates temp1 with data.length entries only to use its length as the loop bound, so the loop can bound on data.length directly. padCodewords allocates temp1 with count entries and never touches it. In the padding branch, codewords gets a new array sized to mCodeword.length that is discarded by the following clone(), so only the clone stays.

In BidimensionalBarcode, Arrays.toString(datas) is computed and thrown away right before return datas. That looks like leftover debugging, so it goes. With it gone, both files no longer use java.util.Arrays and the imports should be dropped. That is only true if nothing else in either file uses Arrays, and the compiler will tell me quickly. ArrayList and List are still used in the encoder, so those imports stay.

The edge cases are about keeping behaviour identical. The null-then-assign patterns have no path between declaration and assignment that could read null, so merging them is exact. The loop bound in dataMatrixASCIIEncoder was temp1.length, which equalled data.length, so iteration is unchanged. None of the removed allocations could throw except on negative sizes, and the replacement expressions use the same sizes. A test should encode a few representative inputs and compare the resulting module matrices and codeword streams against known-good output. The inputs should include ASCII text, odd- and even-length digit strings, a value of 127 or higher that triggers the 235 shift, data long enough for the two-byte base-256 length past 249, and data short enough to need pad codewords. That pins down that error correction, which depends on mRsPolynomial, is unaffected.